The home screen builds its page model by hand. It shows Running whenever an image flow value exists and Idle otherwise, with no alerts and no top bar actions. It should instead show the model produced by the workflow-state pipeline, with the real work status (including Cancelling) and worker alerts. The shared dependency holder that this pipeline fills in needs to accept the status and alert types the pipeline actually produces.

CommonUIModelDeps holds the image queue, a UiWorkStatus, the common alerts, a WorkerAlertUIModel and the top bar actions. The workflow-state coroutine now computes its status as WorkStatus, the same enum the home page model already uses, and holds its alert value as app.norvafen.WorkerAlertUiModel. It probably cannot hand those values to this holder while the fields are typed with the older classes. I am retyping uiWorkStatus to WorkStatus and workerAlertUIModel to the app.norvafen type. I am also changing the declared parameter type of commonAlerts from ap.i_2 to Rb.j_2, a name whose meaning is unclear. It should match the set type the coroutine passes in. The field itself stays a plain Set. I am not adding adapters that convert the new types back to UiWorkStatus and WorkerAlertUIModel. That would keep two parallel status models alive for no benefit.

Behaviour stays the same. The constructor still checks only commonAlerts for null. hashCode still applies the 31-multiplier chain and null-guards only workerAlertUIModel, so the worked figures in the comments (31806, then 985991) still hold for the same inputs. Every construction site and every reader of these fields needs a look, because the field types change. This includes whatever maps the deps into HomePageUIModel. A test should pin down that the deps built from the pipeline carry WorkStatus.Cancelling through when a matching item is in the map. It should also check that equality and hashCode are unchanged for a null workerAlertUIModel.